The station data screen builds its subtitle from a route field that probably no longer fits the route model, and it hands activity results to whichever fragment is current. The subtitle should show the route's name, and returned results should reliably reach the fragment that expects them.

Today the subtitle, title2, is taken from route.title when a route is passed and stays an empty string otherwise. That empty fallback is correct, so I keep it. The route model probably identifies a route by name, as the rest of the project does with names such as routeDataRound.name, so I read route.name instead. I should check that Route has no separate title field that a caller still relies on.

onActivityResult currently forwards to currentFragment. That reference follows the selected page, so a result can land in a fragment that never made the request. I am changing it to forward to fragment3 every time. This probably means fragment3 is the only fragment that launches requests for a result, and I still need to confirm that. I also need to make sure fragment3 has been created before any result can arrive, or this will throw a null error. A test should start a request from that fragment, switch to another page, return a result, and check that fragment3 receives it.